Text files should handle encodings predictably. When no encoding is set, the object holds nothing, so callers cannot ask which encoding it will use, and writing quietly falls back to the platform's. The static helper that guesses an encoding from raw bytes with no fallback given also uses the platform's, so its answer changes from machine to machine. It should answer UTF-8 instead. Byte order mark handling should agree with the project's shared byte utilities. When reading, a byte order mark should always override the configured encoding and should never appear in the returned text.

Today `pEncoding` starts as null. `openWrite` branches on that, building an `OutputStreamWriter` with or without a charset. `readEncoding` carries its own byte order mark checks for UTF-8, UTF-16BE and UTF-16LE. With no mark it falls back to the given default, else to `Charset.defaultCharset()`. `readAll` decodes the whole buffer, mark included, then drops a leading '\uFEFF' from the string. So this class has its own copy of mark detection, a null encoding that hides the platform default, and a static helper whose no-default answer depends on the machine.

I will set `pEncoding` to the platform charset name from the start. The default for writing stays the platform's, the null branch in `openWrite` goes away, and the field always names a real encoding. For detection I will rely on `CBytesFacilities`, not keep my own comparisons. If `removeBom` hands back a different array, there was a mark, and the mark decides through `getEncoding`. If there is no mark and no default, `getEncoding` decides as well, and I expect it to return UTF-8 there, as the new comment promises. That identity test only works if `removeBom` returns the same array reference when there is nothing to strip. I also need to confirm which marks `getEncoding` recognises. Both still need a look. In `readAll` I will strip the mark from the bytes before decoding. The encoding is still read from the original bytes. The result no longer relies on the decoder producing U+FEFF.

Tests should cover several cases. A UTF-8 file with a mark, read while `pEncoding` is set to something else, must decode as UTF-8 with no leading U+FEFF. The same goes for UTF-16LE and UTF-16BE files with a mark. A file without a mark must use `pEncoding`. `readEncoding` on unmarked data with a null default must give UTF-8. Empty data must not fail. A file written without setting an encoding must match the platform default.